The command for opening a live event's details is named `PaymentEvent`, even though its own doc comment calls it a live event and it has nothing to do with payments. Anyone reading the deeplink routing or the dispatcher is misled about what it does. It should carry a name that matches its purpose, and navigation to live event details must keep working as before.

Today `PaymentEvent` is a data class that holds one `eventId` Int. `NavigationRouter` builds it from a `LiveEventDeeplink`, and `CommandDispatcher` turns it into `job.navigate(NavigationTarget2.EventDetailLive, LiveEventDetailsParam(command.eventId), false)`. The behaviour is right. The problem is the name: it clashes with its own doc comment and suggests a payment flow. I am replacing it with `LiveEventKey` rather than keeping an alias, so the wrong name is gone completely. I am deleting the class here and pointing both the router and the dispatcher's `when` branch at the new type. `LiveEventKey` has to be a `Command` and expose `eventId` as an Int, because the dispatcher reads `command.eventId` and the router passes `LiveEventDeeplink.eventId`. I still need to check where it is declared.

Other names in this file also look off. `ShareEvent` holds a league, `SearchEvent` goes to Settings, and `OpenUrlEvent2` goes to multi-league. I am leaving those alone to keep this rename focused. I also need to search for any other use of `PaymentEvent`, such as tests or serialization, because removing the class will break those. A test should check that a live event deeplink produces a command that dispatches to `EventDetailLive` with the same event id.